The screens under the "mine" section (web view, count book, suggestions, about us, account registration) are typed against a generic placeholder view model. They should share a dedicated view model for the mine section. That gives the section's pages one common home for their shared data and requests.

Today WebActivity extends BaseActivity parameterised with SimpleViewModel, imports it, and its initViewModel returns null. Sibling screens such as CountBookActivity, SuggestFragment, AboutWeFragment and AccountRegisFragment also use SimpleViewModel and obtain it through ViewModelProvider. A new mine area with MineActivity and CommonFragmentActivity is being built on MineViewModel. If these pages stay on the placeholder, the section ends up with two view model types and no single place for its logic.

In WebActivity I only change the generic argument, the import and the return type of initViewModel to MineViewModel. I keep it returning null, as it does now, because the web page needs no requests. I haven't checked how BaseActivity handles a null view model, so that still needs a look. The other screens need the same swap, including their ViewModelProvider lookups. Whether SimpleViewModel still has users afterwards also needs checking. A build check should confirm that each screen compiles against MineViewModel and still opens.